The accessors on our Room database class have names that do not match what they return. getBannerDao hands back a ProfileDao, getSettingsDao a SelectedOptionDao, getHistoryDao a TextPointDao, getCategoryDao an ImageEntityDao, and the same goes for the image-point, footer and text-entity DAOs. Every call site reads as if it touches a different table than it does, which misleads anyone working on profiles, footer visibility or tagline history. Each accessor should be named after the DAO type it returns, and all callers and tests should use those names. Database behaviour must not change.

Right now DigitalBannerRoom declares seven abstract DAO getters, and none of their names matches its return type. getBannerDao returns ProfileDao. getSettingsDao returns SelectedOptionDao. getHistoryDao returns TextPointDao. getCategoryDao returns ImageEntityDao, getImageDao returns ImagePointDao, getAdDao returns FooterDao, and getFavoriteDao returns TextEntityDao. In the Room test this gets confusing fast. A line like database.getBannerDao().getCategoryId(selected.id) sits next to database.getHistoryDao().insert(history), and in both cases you have to jump to the declaration to learn that the first goes to the profile table and the second to text points. CustomBannerActivity has the same problem when it inserts a logo through getCategoryDao.

The cause is only naming drift. The DAO types, entities and table names (PROFILE, SELECTED_OPTION) agree with each other, and only the accessor names disagree. So I'll rename each abstract getter to follow its type: getProfileDao, getSelectedOptionDao, getTextPointDao, getImageEntityDao, getImagePointDao, getFooterDao, getTextEntityDao.

I looked at two other fixes and rejected both. One is to keep the old getters and add correctly named ones beside them. That leaves two names for the same DAO, and the misleading ones would keep turning up in new code. The other is to rename the DAO types to match the accessors. That would break the types' agreement with the tables and entities, which is the part that is already right. A straight rename is the only option that leaves a single name that tells the truth.

The rename touches more than the abstract declarations. The implementing class overrides getProfileDao, getImagePointDao, getSelectedOptionDao and the rest, and each override has to match the new abstract name or the build fails. After that every caller has to move over. That includes CustomBannerActivity's logo inserts, its profile setSelected and reset calls, its FooterVisibility insert and its getCategoryId lookup. It also includes EditorJobsTest's checks on the selected profile and visibility, and this Room test's addProfile helper and both test methods. The repository and any other helpers that reach into the database probably call these getters too and still need a look. A compile across the app and test source sets is the quickest way to find any caller I miss, because each old name will stop resolving.

Nothing about the data should change. The DAO methods keep their names: setSelected, reset, insert, updateName, getSelectedProfile, getVisibility, getCategoryId, updateText, getText, getHistory and getAll. The raw SQL in the test is also left alone, both the DELETE FROM PROFILE and the SELECT COUNT(*) FROM SELECTED_OPTION. The edge cases the tests already cover stay as they are. Resetting selection leaves getSelectedProfile and getVisibility null. Calling setSelected(1, 1) brings back "First" with a visibility row whose profileId is 1. Deleting profile 7 clears the profile list, the text history for its key, and the selected-option rows.

For tests, I'll keep the assertions in this Room test exactly as they are and only switch the accessor calls. storesAndReadsTheSelectedProfileAndDropsItsRowsWithIt should still read back id 7, "Asha Traders" and "0123". It should still show showName true and showPhone false, store and read "Best prices" through both the profile and text-point DAOs, and cascade the delete. theSelectionFollowsTheLastChosenProfile should still show that the last profile added is the selected one, and that reset and setSelected move the visibility row along with it. If these pass unchanged, the rename has not altered behaviour. EditorJobsTest covers the activity side in the same way.